The member profile screen has fallen out of step with the shared code it uses. It still calls an old text helper, an old popup wheel class and an old name for its save task, while the wheel widget and the string helpers have been reworked. The screen needs to build and behave as before against the current shared code. Checking that each field is filled, picking gender, height and weight on wheels, and saving the member should all still work. It also matters that the account tests can drive this screen end to end.

Today `MemberInfoActivity` checks its fields in a fixed order: name, birthday, gender, height, weight. For the first empty one it shows `member_info_incomplete` and shakes that row. The check uses `TextUtil.isEmpty` on the name input and on `getTextValue` of each value view. `saveMember` shows a `LoadingDialog` and starts a `SaveMemberTask` on a thread. The gender, height and weight rows each hide the soft keyboard and then build a `MyWheelView.WheelPopup`. Gender passes the target view, options, start index, scroll view and prompt. Height and weight also pass a second view (`valueViews[5]` and `valueViews[4]`) before the scroll view and prompt. The result is kept in the `wheelPicker` field.

The trouble is that the widget side has moved. `MyWheelView` is now a `NumberPicker` subclass whose nested helper is `WheelPicker`. The new account tests rely on that. They read the `wheelPicker` field by reflection, cast it to `MyWheelView.WheelPicker`, call `getWheels()[0].setValue(option)` and then `confirm()`. So the field's declared type and all three constructions have to become `WheelPicker`, or the cast and the build both fail. I considered keeping `WheelPopup` as a thin alias over the new class. I'd rather not, because it leaves two names for one widget, and the test already commits to `WheelPicker`.

Before switching the constructors over, I need to confirm that `WheelPicker` has both overloads with the same argument order. That means the six-argument form for gender and the seven-argument form with the extra view for height and weight. The extra view probably shows a unit or a related value, so it has to end up in the same slot. On the starting index, the new `setItems` clamps to between 0 and `items.length - 1`. The height index, taken as the stored height minus 100, therefore cannot throw for an odd stored value; it just lands on an end of the wheel. The parsing itself is unchanged. A non-numeric stored height would still fail in `Integer.valueOf`, so I'm not making any claim there.

The text check moves to `StringUtil.isEmpty` from `com.garberia.util.common`. The import changes accordingly, and all five call sites in the validation follow. What matters here is that the semantics match the old helper. I still need to look at how `StringUtil.isEmpty` treats null and whitespace-only text. If it trims and the old helper did not, a name of only spaces would start being rejected. That might be desirable, but it would be a behaviour change and not just a rename. The save path starts `SaveInfoTask` in place of `SaveMemberTask`. I'll check that this task exists under that name and takes the activity in its constructor, as the old one did.

Apart from the field type, the three constructions, the text helper and the save task, nothing else in the activity should need to change. The validation order, the toasts, the shake animation and the loading dialog stay exactly as they are. Other screens that built `WheelPopup` or used `TextUtil` probably need the same treatment. I'll search for remaining references so the old names don't linger elsewhere.

A test should pin down the flows the account suite exercises. Tapping the gender, height or weight row opens a wheel in `wheelPicker`. Turning it and confirming writes the chosen option into the matching value view. Leaving any field empty shows the incomplete toast and shakes only the first empty row, in the stated order. Once every field is filled, with the birthday set through the date dialog, saving goes through and the member is stored. A case where the stored height starts the wheel near its bounds would also cover the clamping.